The view-binding classes implement an unclearly named interface, `o5.a_2`, whose root accessor is `a()`. Code that expects standard AndroidX view bindings cannot use them. `RootViewBinding` and its sibling bindings should be real AndroidX `ViewBinding`s that expose their root through `getRoot()`.

`RootViewBinding` wraps a single root `View` and has no child views. Today it implements `o5.a_2` and returns `rootView` from an overridden `a()`. It is unclear what that interface is. It plays the role of the AndroidX `ViewBinding` contract, but under names nothing outside the binding package would recognise. The sibling bindings in this group, such as `FramePagerBinding`, `CenteringNamesBinding` and `AddNoteBinding2`, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. This one has to follow, or it stays the odd one out.

For this class, the fix is to import `ViewBinding`, implement it, and rename `a()` to `getRoot()` with the same `@NonNull View` return. There are no child lookups, so `o5.b_2` does not apply here. Callers that still call `.a()` on these bindings, and the `o5` types themselves, probably need a look and updating elsewhere. A test should check that `getRoot()` returns the exact view passed in, and that the class can be assigned to `ViewBinding`.